Tests that check multipart posts recorded by the stub server must name a part type nested under SpotVotingApi. That type belongs to the stub server as a whole, not one API. Tests should reach it through StubServer, which they already import.

Right now ModEventVotingUploadServiceTest imports SpotVotingApi for a single reason. It declares the first recorded post as a map of strings to SpotVotingApi.Part, then reads text() and data from entries such as "post_id" and "photos[0]". ModSpotCreateSpotActivityTest does the same for the spots it records. A multipart part is a general stub-server idea, so nesting it under one API forces every test to depend on that API class. The plan is to make the type StubServer.Part in the stub library and point the tests at it. I am not adding a separate import for Part, because both tests already import StubServer.

The stub code also has to change, and I have not yet checked it. The Part class needs to move, and SpotVotingApi's posts and spots collections probably need to hold StubServer.Part as their element type. Any other test that names SpotVotingApi.Part needs the same edit. After that, the SpotVotingApi import can be dropped wherever it is unused. Behaviour stays the same. The existing assertions on "post_id", the photo bytes, and the missing "photos[1]" remain what a test should pin down, and they should still pass without any change.